The static session helpers in RequestHelpersKt (openSession, openSessionDefault, openSessionDeferred, openSessionDeferredDefault) take a project-local TaskScope. Callers who hold a standard kotlinx CoroutineScope cannot pass it directly. The helpers should accept a kotlinx CoroutineScope, matching what the builders they forward to expect, so callers can use ordinary coroutine scopes without wrapping or adapting them.

Today each helper in RequestHelpersKt is a thin static forwarder. openSession and openSessionDefault pass their arguments straight to LaunchBuilders.launch and launchDefault. openSessionDeferred and openSessionDeferredDefault pass theirs to async and asyncDefault. They add no logic. The only friction is the scope parameter type, TaskScope, which is a local type and not kotlinx's CoroutineScope. Because these are pure pass-throughs, the parameter should carry the same type the underlying builders work with. I could keep TaskScope and convert inside each helper, but that would add logic to functions whose documented point is to add none. So I am changing the signature to kotlinx.coroutines.CoroutineScope and importing it. Options, StartMode, SuspendBlock, mask and marker stay as they are, so the Default variants still pass mask and marker through unchanged.

This is the same kind of move as SuspendableContent.invoke switching its content parameter to kotlin's Function2. The codebase is moving toward the standard Kotlin types. I still need to check that LaunchBuilders' launch, launchDefault, async and asyncDefault take a CoroutineScope as their first parameter. If they still take TaskScope, this will not compile. Every call site that passes a TaskScope needs a look too. A test should call each of the four helpers with a real CoroutineScope and confirm that launch returns a DocumentLoader, that async returns a ConnectionRef, and that the Default variants forward mask and marker unchanged.